The time pickers and work-hours pickers each build their own list of minute choices, using the same filter copied into four places. The four copies have to be kept in step by hand, and any fix to one is easily missed in the others. All four pickers should offer identical minute lists from one place.

Today TimePicker24 and TimePicker12 each filter 0..59 down to multiples of five plus the current selectedItemValue parsed with toIntOrNull, then zero-pad to two digits. WorkHoursPicker24 and WorkHoursPicker12 do the same, but they check two pickers, first and second. The logic is the same each time, and only the number of selected values differs. So I'm adding one internal function that takes a vararg of selected strings and keeps a minute if it is a multiple of five or if any selected value parses to it. A vararg covers both the one-picker and two-picker cases without overloads. Internal visibility lets the other file and tests reach it.

Behaviour should stay the same. An unparsable or empty value adds nothing. A selected value already on a five-minute step gives no duplicate, because the filter runs over the range and not over the inputs. A test should check that passing no values gives the twelve values "00" through "55". It should check that an off-step value such as "07" is inserted in order. It should check that two values add both, that an on-step or duplicate value adds nothing, and that a non-numeric string adds nothing.